The map repository no longer lines up with the shared code it depends on, so the map feature does not build. The map mode values are no longer nested inside the map business object. The current-location feature that turns on the radar layer has a new name. The request helper's named arguments have been renamed too. The repository should follow all three. Behaviour must stay exactly as it is: the same modes are offered, the same requests and cache lookups happen, and the same error tags are used, so that users see the same precipitation and area maps as before.

Today `MapRepository` builds a list of `MapModeValues` from the current location. It adds `Precipitation` only when `it.features` contains the precipitation map feature, and it always adds `Area`. It then loads data through `requestHelper.tryRequest` in three places. The first is the radar precipitation map, which has a server call and a mapper but no cache. The second is the area feature of the selected location, and the third is a single area map tile. Both of those area loads also pass a cache-first lookup. Each call passes its lambdas by name, using `errorFeatureString`, `getFromServer`, `map` and `getFromCacheFirst`.

Three shared pieces have moved underneath this code. `MapBO` now has only `MapMode`, `CameraPosition`, `MapData`, `AreaMarkerItem`, `MarkerPosition` and `PrecipitationOverlayItem` nested inside it. `MapModeValues` now sits at package level in `no.renrolor.yr.domain.bo.map`, and the bottom sheet code already imports it from there. So I change the import from `MapBO.MapModeValues` to the package-level one. Nothing that uses it in this file needs editing, because every use is already the bare name `MapModeValues`.

The feature check has to use `CurrentLocationBO.Feature.PrecipitationAndLightningInMap`. I take that to be the renamed flag for the radar layer, so the condition keeps its meaning. I should still confirm that the old `PrecipitationMap` value is really gone, and that no other feature now controls precipitation on its own.

For the request helper, the parameters are now `tag`, `webRequest`, `mapper` and `cache`. I could drop the names and pass the lambdas by position. That would hide an ordering mistake, though: several of these lambdas are plain suspend producers with compatible types, so a swapped server call and cache lookup would probably still compile. Keeping named arguments and renaming them one-to-one keeps each call readable and makes the mapping obvious. The tag strings stay word for word, including "precipitation map feature", "area map feature" and the tile tag with zoom, x and y. Logs and error reporting therefore keep their meaning.

The edge cases stay where they are. The tile server call still turns missing `features` into an empty list. The tile cache still returns null through `?.dto?.features` when there is no entry, which should make the helper go to the server. The precipitation request still has no cache argument, so I need to check that `cache` is optional in the new signature, as `getFromCacheFirst` was. The sort keys are unchanged: the main marker gets 0f, and tile markers get 100000000 minus their weight. The `return@tryRequest` label in the area mapper still points at the enclosing call, because the function name has not changed.

Other places may still refer to `MapBO.MapModeValues`, the old feature name or the old parameter names, and they need a look in the same pass. A test should pin down four things. `Precipitation` appears in the offered modes only when the current location has the new feature, and `Area` is always offered. The area and tile loads return cached data when the cache lambda yields a value. A null tile cache entry falls through to the server.